The affirmation list adapter is full of explicit casts that the compiler no longer needs: the row binding returned from the data binding helper, and every `Affirmation` pulled out of the item list during binding and drag-to-reorder. These redundant casts produce lint and IDE warnings and make the reorder code hard to read. The same kind of cast clutter exists in the file list adapter's view lookups. I'd like these adapters cleaned up so they read plainly and build without the warnings, with no change to how rows bind, display or reorder.

Today the view holder's constructor casts the result of `DataBindingUtil.bind(itemView)` to `AffirmationRowBinding`. That helper is generic and infers its return type from the field it is assigned to, so the cast adds nothing. In `onBindViewHolder`, the item passed to `binding.setModel` is cast to `Affirmation`. In the move handler, each read of `this.items.get(fromPosition)` or `this.items.get(toPosition)` is wrapped in `((Affirmation) ...)` before its `editOrder`, `order` or `id` field is touched. The copy made before the list is rearranged, `new Affirmation(...)`, gets the same cast. None of these casts changes what runs. They are noise, and in the move handler they bury the actual logic: only the two end rows get new stored values, with `editOrder` used when `editable` is set and `order` otherwise.

The casts can only go if `items` is typed as a list of `Affirmation`. If it were a raw list, `get` would return `Object` and every field access in the move handler would stop compiling. I still need to check the declaration of `items` and any constructor or setter that fills it, and make it a typed list if it is not one already. I'm leaving the adapter's own `extends RecyclerView.Adapter` declaration alone. Making that generic would mean retyping `onCreateViewHolder` and `onBindViewHolder`, and those signatures reach further than a cast cleanup should. The file list adapter gets the same treatment: its `(TextView)` and `(ImageView)` casts on `findViewById` can go, because that method is generic on the SDK level the project probably targets. That is worth confirming against the build's compile SDK.

The move handler itself stays the same. The order fields are still written for exactly the two positions. The DAO calls still get the same `id` and value arguments. Exceptions are still caught and printed. The item is still copied, removed at `fromPosition` and reinserted at `toPosition`, so `[A,B,C,D]` moved from 1 to 3 still ends up as `[A,C,D,B]`. I'm not touching the existing quirk that middle rows keep their old stored order values. Fixing it would be a separate change, and mixing it in would hide it inside a cleanup.

Because behaviour should be identical, the main check is that the project compiles with the casts gone. That is what proves `items` has the right element type. A test around reordering should pin down that moving a row in editable mode writes the swapped `editOrder` values for just the two end rows, that the same move in non-editable mode writes `order` instead, and that the resulting list order matches the remove-then-insert result.